The coupon list screen for a user's coupons names its list callback parameters arg0, arg1, arg2 and arg3, in the item click handler and in the adapter's getItem, getItemId and getView. In a long getView that calls results.get(arg0) over and over, it is hard to tell which value is the row position and which is the parent view. Other list screens are getting the same cleanup, so this one should read the same way: clear parameter names that match the framework's meaning, with the list showing, clicking and paging exactly as it does now.

Today the screen wires an AdapterView.OnItemClickListener whose onItemClick takes arg0, arg1, arg2 and arg3. It uses arg2 as the row index and arg1 as the clicked row view. It skips the footer row when arg2 equals results.size() and hasNextData is true. Otherwise it pulls the SKU image's drawable into GlobalProperties.itemImg and starts CouponInfoActivity with the coupon and its id. The adapter's getItem and getItemId both return arg0. getView takes arg0 as the position, keeps convertView under its proper name, and calls the ViewGroup arg2, which it never uses. Nothing is broken. The problem is only readability: getView reads results.get(arg0) more than a dozen times, for the title, distance, rank, date and image.

The fix is to rename. In onItemClick the parameters become parent, view, position and id. In getItem and getItemId the parameter becomes position. In getView they become position, convertView and parent. Every use inside the bodies follows the new names. These are the names the Android callbacks document, and sibling activities are moving to the same set, so one vocabulary across the list screens beats anything local. I considered pulling results.get(position) into a local SearchCoupon at the top of getView, since the repetition is the real noise. That is a change of structure, though, not of naming. Keeping this pass to names makes it easy to check and keeps it in step with the other files.

Shadowing is the one thing that could bite. Inside onItemClick, a local long named id sits next to R.id.include_item_list_sku_img. That is a qualified member access on R, so the parameter does not capture it. Inside getView, the aq.id(...) calls are method calls on the AQuery-style helper and are also unaffected by a parameter name. I still need to check whether the activity or the adapter has a field called parent, view or position. If it does, the new parameter would hide it inside these methods, and any body that meant the field would silently change meaning. From what these methods read, they only use results, hasNextData, isLoadData, tmpResults, pageNum, inflater and aq, so a clash probably does not matter, but I'll confirm.

Every comparison has to keep its exact form under the new name. The click guard stays "position != results.size() || hasNextData != true". The paging check stays "position == results.size()-1" with the isLoadData and tmpResults/KayouConstants.PAGE_SIZE conditions. The distance branch keeps its latitude > 0 and longitude > 0 checks. The rank branch keeps dividing ratenums by rates. The existing comments describe behaviour and stay as they are. This pass adds no logic.

The other list screens, SearchCouponListActivity, FavorityInfoActivity and HotCouponListActivity, get the same parameter names in their click handlers and adapters, plus a few local and field renames elsewhere. This file only needs its own renames, and no caller sees parameter names, so nothing outside it has to change.

Since behaviour must not move, the check is mostly that the project compiles and the screen acts as before. A useful test would pin three things. Tapping a coupon row starts CouponInfoActivity with the "coupon" and "couponId" extras for that row's index. Tapping the footer while more data exists does nothing. Binding the last row with isLoadData false and a full or absent tmpResults bumps pageNum and starts loading. A binding test that the title and date come from the matching entry in results would catch a position mix-up in getView.